Several scenes, including the new-followers list, still read rows out of their list adapters with explicit casts to the record type (for example `as NewFollowersBean.Record`). They also cast popups to `BasePopupView` before passing them to `asCustom`. Now that the adapters' item types are known, these casts are redundant noise that hides real type mistakes and produces compiler warnings. The goal is to read items and show popups with their declared types directly. Follow, remove-fan, block and popup behaviour must stay exactly the same.

In this scene the follow-result handler writes `msg.isFollow` into the row at `clickPosition` and then calls `notifyItemChanged`. Before writing, it casts `newFollowersAdapter.data[clickPosition]` to `NewFollowersBean.Record`. The three confirmation dialogs (cancel follow, remove fan, block fan) and the attach popup are each cast to `BasePopupView` before being handed to `asCustom`. These casts only make sense if the compiler cannot see those types on its own. The adapter's `data` is probably now typed with the record class, so `data[i]` already yields a `NewFollowersBean.Record`. The popup classes probably already subclass `BasePopupView`, so the upcast adds nothing.

I drop the casts and leave the surrounding logic as it is. I am not adding a safe cast (`as?`) or a type check. Either would suggest the list can hold other types, and would quietly skip the update where a plain cast would at least fail loudly. With a typed `data`, the compiler enforces the element type. The same cleanup applies in the other scenes that index adapter data, such as the search-users, integral and community-dynamic lists. I still need to check that each adapter's generic parameter really is the record type. If any adapter is still declared over `Any` or a base bean, removing its cast will not compile and will point me to it.

Nothing here changes at runtime, so a test only needs to confirm that tapping follow on a row still updates that row's `isFollow` and refreshes it. Each popup should still open and run its action. A clean compile with no redundant-cast warnings is the main check.